The notification preferences screen, opened from the notification centre's deep link, needs to work for a logged-in player. Today its Hilt fragment base does not line up with the Hilt runtime: it implements an unclear interface and calls single-letter methods that the library does not offer. The screen cannot be built and injected, and the time picker has the same problem. The screen should create its component once, inject itself once, and reject being re-attached to a different activity. A player should be able to store a lottery's push switch, save the personalised-notifications consent, and pick a reminder hour.

`NotificationsFragmentBase` follows the same lazy, once-only pattern as the other generated fragment bases. `initContext` builds a wrapper around `super.getContext()` once and records whether the get-context fix is off. `onGetLayoutInflater` clones the inflater with a wrapped context. `inject` sets `injected` first, then casts the component to `NotificationsInjector` and calls `injectFragment`. The attach path checks that any existing wrapper points to the same activity before it initialises and injects. The logic is sound. The problem is the names: the class implements `En.c_2`, overrides `a()`, and calls `FragmentComponentManager.c`/`d`/`e`, `FragmentGetContextFix.a`, `DefaultViewModelFactories.b`, `UnsafeCasts.a` and `Preconditions.d`. These do not match the Hilt runtime this file already imports, and what `En.c_2` is remains unclear.

I'll bind the class directly to the real Hilt API rather than add shims that map the short names onto it. Shims would keep an opaque contract alive and would differ from how the other bases are being fixed; the time picker base is moving to `GeneratedComponentManager<Object>` and `generatedComponent()` as well. So the class will implement `GeneratedComponentManager<Object>`. `generatedComponent()` will delegate to `componentManager().generatedComponent()`. Both wrapper calls become `createContextWrapper`, using its `Context` and `LayoutInflater` overloads. The others become `isFragmentGetContextFixDisabled`, `getFragmentFactory`, `unsafeCast`, `checkState` and `findActivity`.

The edge cases rely on behaviour I am keeping as it is. The `contextWrapper == null` guard keeps wrapper creation to a single pass. Setting `injected` before the injector call means that when both attach paths run, the second is a no-op. The precondition still rejects a second attach to a different activity with the same "should not be retained" message. The inflater path must use the overload that takes the inflater, not the plain `Context` one.

The cast to `NotificationsInjector` only works if the fragment component actually implements it. So `FragmentComponentImpl` must add `NotificationsInjector` and `TimePickerComponent` to its interfaces. Its `injectFragment` should set the fragment's preference store, and `inject` should be added for `TimePickerDialogFragment`. The time picker base also needs the same renaming. Its component-manager accessor should be renamed so it no longer shadows `generatedComponent()`, and it should take its type parameters over `BaseDialogFragment`. Other generated bases probably carry the same short names and still need a look.

A Robolectric test should log a player in against a stub server and launch `MainActivity`. It should then reach the notifications screen through the nav host, and check three things. Flipping the Sportka switch must store a push config in the DAO. The personalised-notifications switch must be saved at the consent back end. Picking an hour in the time picker must be reflected in the state. That covers component creation, one-time injection and both injector interfaces end to end.